The home screen needs the list of restaurants near the user, paged and narrowed by category and an optional search text, but the main API has no call for it. Add that request so the home list can load from the backend like the other restaurant lists.

The main API interface already has restaurant calls that take the user's coordinates as lat and lon strings. One just above the insertion point returns GeneralRestaurantsResponseDto, and searchNearestRestaurantsV2 follows it. None of them fetches the general home list with paging, a category and a search text. I'll add a suspend GET that reuses GeneralRestaurantsResponseDto. It sends userId as an optional header, page, limit and categoryId as ints, searchQuery as a nullable query, and lat and lon as strings.

The code names no path for this endpoint. I'll follow the convention the new MenuApi uses and name the path after the method, and say so in a doc comment so it can be corrected later. Retrofit omits null query parameters, so a null searchQuery means no filter. A null userId should likewise leave out the header. The repository or use case that drives the home list still needs to call this, and the backend stub needs a matching route. A test should pin the path, the query names, the userId header, and the omission of a null search query.